Several places open shared preferences with a bare literal 0 as the mode argument. That includes the connection manager, the main view model and two test classes. The value means private mode, but the literal hides that. Readers must know the constant's value to understand the access mode, and linters flag it. The calls should state the mode explicitly.

ConnectionManager opens "ebook_prefs" with getSharedPreferences("ebook_prefs", 0) and reads band_enabled from it. MainViewModel does the same with "ebook_prefs", and the tests open "app_prefs" and "ebook_prefs" the same way. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is purely readability and lint noise. Replacing the literal with the named constant leaves the file name, the mode and every stored key exactly as they are. I just need to import android.content.Context in each file that lacks it.

I could wrap preference access in a shared helper, but that is a bigger refactor than this calls for. Keeping the direct calls and naming the mode is the minimal, obviously-equivalent edit. I'll touch both production classes and the MainActivityTest and BandTransferTest setups so the codebase is consistent. No new test is needed, since the value is identical. The existing tests that seed tutorial_shown and read ebook_prefs should keep passing unchanged, and that confirms nothing moved.